The response handlers for the gather and search screens do not agree on the shape of a query response. Some import ResultCodes from one package and others from another. They read the result code, the message and the parameter map under different names. ReceiveNextResponseHandler has to follow one agreed convention for where ResultCodes lives and what the response members are called, so that it compiles and behaves like its siblings.

ReceiveNextResponseHandler dismisses the progress dialog and then compares queryResponse.code with ResultCodes.SUCCESS. On success it reads "totalNm" and "totalPhone" out of queryResponse.fields. If the phone value is empty it shows a confirm dialog with the server message. Otherwise it opens ActivityGatherReceiveLast. On failure it shows a session dialog built from the code and the message. ResultCodes comes from com.bridetor.ln.network. The sibling handlers are being moved to com.bridetor.ln.net.ResultCodes and to QueryResponse members named resultCode, params and message. Once that happens, code and fields will no longer exist and this file stops compiling.

I am only renaming. I import ResultCodes from net, read resultCode where code was used, and read params where fields was used. message keeps its name. The keys, the empty-phone branch, the bundle handling and the failure dialog all stay exactly as they are. I am not adding compatibility aliases on QueryResponse, because the other handlers already use the new names and keeping two names for one member would invite drift. I still need to check the remaining users of the old package and members, probably the other Gather classes, so nothing is left behind. A test should confirm that a success response with an empty totalPhone still shows the confirm dialog, that a non-empty one navigates onward, and that a failure passes resultCode and message to showSessionDialog.